The privacy tab fragment (phone, photo and video-chat privacy, plus the VoIP device picker) still calls the old request helper. It uses that helper for the request header prefix and for the ID, ENCID and TOKENID parameters. It also reaches the dialog manager through a singleton field and dialog field that no longer match the manager's current members. The fragment should build against the shared utilities and dialog manager the rest of the app now uses. Every privacy and device request must still carry the same header and parameters, and the permission-denied dialog must keep working.

Today every network call in this fragment builds its header the same way. It creates a StringBuilder, has RequestHelper.appendVersionPrefix write the prefix and the "~" separator, and then appends Constants.APPVERSIONCODE. This covers the privacy fetch (enqueued as 1277, with the VIDEOCHAT URL built with code 2020), the privacy save (2021 or 1278), the device list (1407) and the VoIP device update (1408). The device-update paths also fill nameValuePairs through RequestHelper.putMatriId, putEncodedMatriId and putTokenId. The permission-denied popup is driven through DialogManager.INSTANCE and its dialog field.

The need is consistency with the rest of the app. The project's shared helpers for the member id, encoded id and token id live in UiUtils. Its header helper there is appendMatriIdAndString, and DialogManager exposes its singleton as instance and the shared dialog as connectDialog. Keeping a second helper class only for this fragment means two places can drift on how the header or ID parameters are formed. So I point the fragment at UiUtils and the current DialogManager members, and I swap the import from app.util.RequestHelper to app.text.UiUtils. Despite its different name, appendMatriIdAndString should yield the same prefix-plus-separator as before. I still need to confirm that in UiUtils, because the server probably splits the header on "~".

I could instead keep RequestHelper as a thin wrapper that forwards to UiUtils and leave this file untouched. That keeps an extra indirection alive that other callers may already have dropped, and it hides which helper really defines the header format. A direct rename at each call site is mechanical and easy to review, so I prefer it. The request codes, URL parts ("GETPHONE_PRIVACY", "SETPRIVACY", mCodeStr, PrivcayPage) and the other map keys (EDIT, APPTYPE, REGISTERID, REQAPPTYPE) stay as they are.

The dialog block needs care because it relies on shared state in DialogManager. It first dismisses whatever the manager currently holds and then creates a new permission_deny_info dialog. It falls back to BmAppstate's context when activity is null, sizes the window to MATCH_PARENT with the DialogAnimation style, and wires got_it_btn through DialogClickListener. All of that must now go through connectDialog consistently: the dismiss, the assignment, the getWindow call, the findViewById and the local permissionDialog reference. If any one still pointed at a different field, the old dialog would not be dismissed or the button would attach to the wrong instance. Because connectDialog is shared, another screen's dialog held there also gets dismissed here, so I should check whether that matches how other callers use it.

Edge cases stay as they are. The isFirstTimeAskPermissionBool and mSpinnerTouchedBool guards still decide when the ID fields are added. The VOICE permission check still gates one of the 1408 calls, and the null-window check around the layout params remains. I should also search the project for other remaining uses of RequestHelper and the old DialogManager names, since this fragment is probably not the only caller.

A test should pin down the header string sent for 1277, 1278, 2021, 1407 and 1408. It should be the UiUtils prefix, then "~", then the app version code. It should also confirm that the 1408 update map contains ID, ENCID and TOKENID with the same values the old helper produced. For the dialog, a test should check that showing the permission-denied popup leaves DialogManager.instance.connectDialog holding the shown dialog. It should also check that pressing got_it_btn runs the callback that resubmits mPreviousSelection.